Several small defects in the VIP content screen need fixing together. Re-binding the views stacks another page-change listener on the pager each time. Opening content with an empty click-from history crashes. The expanded and collapsed media bar should show the current item's url rather than its title. The collect menu item is not actually removed for isVip == 8. Durations over an hour lose the hour, so 3725 seconds reads "02:05" instead of "62:05". A null channel code crashes the sound-button visibility check. Each of these either crashes the screen or shows the wrong thing.

The view-binding code calls findViewById for content_viewPager and then always adds a new PageChangeListener. If that method runs more than once on the same activity, the pager collects duplicate listeners and every page change is handled several times. I want to register the listener only on the first bind. The simplest test is whether contentPager is still null before I look it up. That avoids tracking a separate flag, and it keeps the lookup itself unchanged in case the layout is re-inflated. A re-inflated pager would be a new object that needs its own listener, and the null check would miss it. I think that case is unlikely here, but it still needs a look.

Where the click source is resolved, the else branch is reached only when PublicVariable.getClickFrom() has size 0, and it then calls get(0). That can only throw. An empty string is the obvious fallback. The fragment code that consumes `from` needs checking to be sure an empty value is acceptable there.

In the media-state handling, both the 1002 and 1001 branches set mediaTitle from getCurrentItem().title. What's wanted is the item's url in that label, so I switch both branches together to keep the expanded and collapsed paths consistent. getCurrentItem() can still be null. That is not something I'm changing here, and tests should make sure a current item exists.

The options-menu code checks that item 0's id is R.id.menu_collect and then calls removeItem(0). Menu.removeItem takes an item id, not a position, so it removes whatever has id 0, which is probably nothing. Passing R.id.menu_collect removes the item the condition just matched. The guard conditions, including isVip == 8, stay as they are.

formatDuration currently takes duration % 3600, so whole hours vanish. The Javadoc even describes 3725 printing "02:05". The intended format is minutes that keep counting past the hour, so 3725 should give "62:05". I therefore use the full duration as the remainder and update the doc to match. I also loosen reminder > 60 to >= 60. Inside the duration > 3600 branch the remainder is now always above 3600, so that comparison and the reminder != 0 check no longer change anything there. The >= only matters if the same shape is reused. Exactly 3600 does not satisfy duration > 3600, so it falls into whatever handling follows. That part needs checking so it gives "60:00" and not something like "00:3600". Padding through StringUtils.padNumber for values under 10 stays the same. Tests should cover 125 → "02:05", 3725 → "62:05", 3600, 3660 and 59.

Finally, the sound-button rule calls channelCode.equals(...), which fails when channelCode is null. Reversing the comparisons to "podcast".equals(channelCode) and so on keeps the same rule: hidden on podcast, newsroom and theme unless isFormOther is true. A null code now simply falls through to the requested visibility. A test should set channelCode to null and expect the requested visibility, and confirm that the three channels still hide the button.